DYIdentifyHelper writes and reads the cached OAID using hard-coded store-name and key strings that duplicate values already defined in the shared constants. The two copies can drift apart, which would silently break OAID caching. Storage should rely on one definition.

Right now DYIdentifyHelper puts the OAID into DYKV under the literal store "kv_map_oaid" and key "kv_key_oaid" when a non-empty value arrives. It reads it back from the same literals in getOaid when the field is empty. The Constants interface already defines oaidSpName and oaidKey with exactly those strings. Its comment asks anyone changing them to edit both places together, which is a fragile arrangement. I'll have both the write and the read use Constants.oaidSpName and Constants.oaidKey. I'll also reword that comment to say only that DYIdentifyHelper stores the OAID under this store name and key.

The values are identical, so data already cached stays readable with no migration. Other code may still use the literals and probably deserves a grep. A test should store an OAID through the helper, clear the field, and confirm getOaid returns it from DYKV. Empty input should leave storage untouched.